Calls to getSharedPreferences across the app pass the bare literal 0 as the mode. That is unclear to readers and easy to mistake for a meaningful flag. Every such call should state the intended private mode explicitly, so the code reads clearly and consistently.

In UserTabFragment, getIntentQuestionnaires opens the PREFS_LOGIN_USER preferences with a mode of 0. It then reads "nombre" and "apellidos" to build the NAME extra. The literal 0 equals Context.MODE_PRIVATE, so behaviour is already private. Only readability and lint complaints are at stake. I am replacing the literal with Context.MODE_PRIVATE, not adding a helper or a shared constant. The framework constant documents intent directly, and a wrapper would be a larger refactor than this cleanup needs.

The same pattern appears in many interactors that read "PreferenciaLogin", PREFS_LOGIN_USER or PREFS_EDIT_PERMISSION. Those change the same way. Files that lack an android.content.Context import need one; this fragment probably has it already, since the method takes a Context. Further call sites may exist and still need a search. The value is unchanged, so there is no new edge case. A test could confirm that the stored name is still read and trimmed into the NAME extra.